The recent-files record stores the full file path in a field called `name` and the base name in `displayName`, which is confusing and inconsistent with other records. Recent entries should keep the base name as the name and the full path in a dedicated path field. Prefix lookups by directory should still work.

Right now `RecentFileSource` builds each record by putting `fileInfo.getName()` into `setDisplayName` and `fileInfo.getPath3()` into `setName`. `listItems` then finds recent entries under a directory with a `like` match of `filePath` plus "%" against `RecentOpenDao.Properties.Name`. So "name" quietly means "full path". Anyone reading or sorting by name gets paths, and the rename code in `RecentFile` has to keep two oddly named fields in sync.

I'll make the entity mean what it says: the base name goes in `setName`, the full path goes in `setPath`, and the directory prefix query moves to `RecentOpenDao.Properties.Path`. `RecentFile`'s home record ("/") and its rename handling need the same swap. Other code that reads these fields, and any records already stored in the old layout, probably still need a look. A test should insert a recent file and check two things. First, `listItems` with its parent directory returns it. Second, the record's name is the base name and its path is the full path, including after a rename.